Several behaviours are tested more than once across the test classes. In the items tests, the clipboard test checks both the ally menu (clipboard used on an ally) and the army menu (clipboard used in the air), although the client tests already cover the ally menu. A separate bandage test on a sprained head overlaps the longer bandage scenario. The duplicates slow the suite and make one regression fail in several places. Each behaviour should be pinned down in one place, with a note saying where its other half lives.

Today clipboardOpensTheAllyMenuOnAnAllyAndTheArmyMenuInTheAir recruits a zombie and uses the clipboard on it. It asserts that an AllyCommandScreen opens with a "Follow (current)" widget, closes it, and then uses the clipboard in the air to get an ArmyCommandScreen. The ally half repeats what ClientTest's job 35 test, clipboardOnOwnAllyOpensTheAllyMenuWithItsFiveChoices, already covers. I keep only the air half and rename it to clipboardInTheAirOpensTheArmyMenu. I also mark the job 8 comment so a reader knows the on-ally case lives in ClientTest. The zombie, the first useItemOn and the screen close all go, and so does the AllyCommandScreen import, which nothing else here uses. I should check whether recruitedZombie still has other callers in this class. Without the earlier menu there is no open screen before the air use, so the army assertion stands on its own.

bandageStartsHealingASprainedHead hurts the player into a sprained head, uses one of two bandages, and checks the count and a "Sprained 0:2[45]" timer. The longer bandageStopsBleedingThenTreatsHeadThenWorseArmAndIsKeptWhenIdle test treats the head as well, so I remove the short one. I still need to confirm that the longer test asserts the head timer after bandaging, or the timer format loses its coverage.

The same trim runs through other classes. The Manage Gear slot checks move into ClientTest. The poison-growth HUD check and the held-breath test leave the server-side tests. Each test that survives should assert one behaviour clearly.